The control-statement keywords in this class are written with a space before the opening parenthesis: if, for, while, switch, catch and synchronized. The same holds in the files changed alongside it. Elsewhere in the codebase the convention is no space at all, as in if(...) and catch(...). This mix makes diffs noisy and the code harder to scan consistently. The wanted outcome is one uniform style across the touched sources, with the keyword directly followed by its parenthesis. Behaviour must stay exactly the same: loading, saving, and menu input work as before.

In SeriesSettings, several statements put a space between the keyword and its parenthesis. These are in the load path that reads seriesCount and the achievements medals, in save(fatal) with its loaded guard and its record add/set choice, in unload() handling the up/down/select/left-soft keys and the switch on optionMenu.cursor, and in the close(RecordStore) helper. Nothing is broken functionally. The problem is purely stylistic: the spacing does not match the project's preferred if( and catch( form. Options, TileMap, RouteFinder and Sound have the same habit, so I am treating this as one formatting pass over all of them.

I am choosing to touch only the keyword spacing and nothing else. The code does tempt me elsewhere. The method called unload() is documented as the input of state 17, which reads oddly. The empty catch blocks in close and the RecordStoreNotFoundException handler could also be tidied. But mixing any of that into a whitespace-only change would make review much harder, and it could change behaviour. I am also leaving cast spacing as it is, for example (byte) 8 in the Game.setState call. Braces on their own lines, tabs, and comments such as "a record without these fields keeps the defaults" stay exactly as they are. A bulk formatter run over the whole file would also be possible. It risks reflowing lines beyond the keyword spacing, so a targeted edit is the better fit.

There are edge cases to handle. "else if (" has to become "else if(". The space before the brace-free condition in synchronized(queue) in Sound must be removed. String literals such as "RMS load: " and "RMS save: " must not be altered. The condition texts must also come through unchanged, including the i < achievements.length bound, the getNumRecords() == 0 check and the ternaries inside the RouteFinder loops. A keyword-only substitution avoids any expression, so all of these are untouched. Other files in the project that still use the spaced form probably need the same treatment later for full consistency, and that still needs a look.

There is no behaviour to test, so verification comes down to the code still compiling and the bytecode being equivalent. A check should pin down a few things. A settings record written by save still round-trips through load with the same seriesCount and medals. A short or old record still falls back to the defaults. Menu navigation in unload still moves the cursor and dispatches on select. Running a search for the spaced keyword forms in the touched files should come back empty.